The effect-group change event uses numbered flags such as FLAG_ONE and FLAG_SIX. Subscribers cannot tell what each one means without tracing the code. I want names that say what changed, so the header, list and other listeners read clearly and the wrong bit is harder to check by mistake.

In the header's onEffectChanged, isFlagSix refreshes the group name. It shows the category as a string resource when the category is nonzero and the group's own name otherwise. isFlagOne syncs the select box and name selection with isEffectGroupEnabled. Other subscribers follow the same pattern: the activity reloads the list on flag two, the sliding menu reacts to one or four, and the tone and limit fragments use six. From those uses the meanings are clear. One is enabled, two is the group list, four is equalizer, five is tempo, and six is the current group. Three has no clear meaning yet, so I leave it as FLAG_THREE and isFlagThree rather than guess.

This is a rename only. The bit values stay the same, so events that callers OR together behave as before. Every caller, accessor and comment that mentions the old names needs updating, including in the files I haven't opened yet. A compile across the project should catch any I miss. A small test should check that each new accessor matches its original bit, and that the OR example in the class comment still gives 5.